When the questions database cannot be opened, the category screen shows an empty list with no explanation, so the user cannot tell a failure from an empty catalogue. The screen should tell the user that opening failed. It should also release the database when the screen goes away, so the handle does not leak.

In MainActivity2's setup, both the SQLException and IOException catch blocks only print the stack trace. listCategory stays as the empty list created earlier, and the ListView renders no rows with nothing to say why. Separately, nothing closes the database that `helper` opened, so it stays open after the activity is destroyed. I want a long toast, "Could not open the questions database", in each catch block. Keeping both catches separate with the same message is simplest. Merging them would change more than needed.

For the leak, I'll override onDestroy to call super and then `helper.close()`. SqlLiteDbHelper is gaining a `close()` that null-checks `db`, so it is fine if opening failed. MainActivity gets the same onDestroy close. `helper` itself is probably always assigned before the try, but that needs a look. A test should check that a failing open leaves the list empty and shows the toast, and that destroying the activity closes the database.